The note sync task still depends on the shared common-base string helper and on the old collection utility, and it calls the old LogUtil info method. The sibling sync tasks (answers, favorites) are moving off these same helpers onto the project's own utilities and the Android framework. Until the note sync task does the same, it holds the module on the old dependency. It should compile against the current utilities and behave exactly as before. Pending notes are still skipped when there are none. Sent note ids are still joined as "3,7,9" and stamped with the server's time.

Right now the note sync task uses three outside helpers. CollectionUtil.isEmpty decides whether there is anything to upload, and an empty pending list returns true without sending. StringHelper.join(testIds, ',') builds the comma-separated id string passed to DBAdapter.updateNoteTimes along with the server's "time". LogUtil.info logs both the fetch and the upload. The answer and favorite tasks have already swapped these for CommonUtil2, TextUtils and the renamed LogUtil methods. So this file is the one still importing shared.common.base.text.StringHelper and CollectionUtil. That is the whole need: no behaviour is meant to change.

For the join I'll use android.text.TextUtils.join(",", testIds). It is part of the framework and is what SyncFavoriteTask now uses for its optionInfo. A second project-level join helper would be needed for nothing. The arguments flip order (delimiter first, and a String rather than a char), so I have to get that right. The output for a list like 3, 7, 9 should stay "3,7,9". TextUtils.join accepts an Iterable, so testIds works as long as it is a collection; I'll confirm its declared type. For the emptiness check, SyncAnswerTask calls CommonUtil2.isEmpty on a List, while SyncFavoriteTask calls CommonUtil2.isCollectionEmpty. I'll follow the answer task, but I still need to check that isEmpty takes a List and treats null as empty, as the old check did. The log calls become LogUtil.infoMessage, matching the debug-to-debugMessage rename in the answer task. The message text stays the same.

Imports need tidying: add TextUtils and CommonUtil2, and drop StringHelper and CollectionUtil. The code-1 success check, the order of the deleteUploadInfo calls (table 2, flags 1 to 3) and the return values are left alone. A test should pin down three things. An empty pending list returns true and sends nothing. After a confirmed upload, updateNoteTimes receives the ids joined with single commas and the parsed server time. The pending rows are cleared only after the server confirms.